Request classes' execute(SessionInfo) methods return a plain Object, so every caller has to cast the result, for example to SessionInfo after logging in with an access token. Each request should declare its actual result type so callers get compile-time checking instead of casts.

Today LoginByAccessTokenRequest extends a raw BaseRequest, and its execute override returns Object even though it only delegates to login(session), which yields a SessionInfo. The same pattern holds across the request classes: FileInfoRequest, FamilyListRequest, MemberInfoRequest and the rest all return Object. The type information is there, but it is lost at the base-class boundary. I plan to make BaseRequest generic over its result type and have each subclass bind that type parameter. Then execute can narrow its return type covariantly. This is better than adding typed helper methods beside execute, because those would duplicate entry points and leave the Object-returning one in place. Requests that return only a status, such as JoinFamilyRequest and HeartbeatQosRequest, bind Void.

BaseRequest itself has to change to declare the type parameter and a generic execute signature. Any code that holds requests as raw BaseRequest, probably an executor or task queue, still needs a look so it can be parameterized without raw-type warnings. A test should check that executing this request gives back a SessionInfo without a cast.